Creating a view holder fails when the holder is a non-static inner class declared in a base adapter and the adapter in use is a subclass of that base. Holders written as inner classes of a shared base adapter should work for every adapter that extends it.

When the model class is a non-static member class, the binding looks up a constructor whose parameters are adapter.getClass() and View.class. For a non-static inner class, however, the hidden first parameter is the holder's declaring class. That lookup matches only when the adapter's runtime class is exactly the enclosing class. When the holder is declared in a base adapter and a subclass is the one in use, getDeclaredConstructor throws NoSuchMethodException, even though passing the subclass instance as the outer argument would be valid.

I'll ask for the constructor with modelClass.getDeclaringClass() as the first parameter type and still pass adapter as the outer instance. This handles both the exact-class case and the subclass case. One edge case stays open: an adapter that is not a subtype of the declaring class still fails, probably in newInstance rather than at lookup. Tests should cover a holder nested in the adapter class itself and a holder nested in a base adapter that a subclass uses.